The refresh event name "findfragment_event_key_refresh_child" is typed out by hand in the search activity and in each find-tab fragment. A typo in any copy would silently break tab refreshes. All of them should use one shared definition owned by the find screen.

Today FindSearchActivity posts 2 on the EventBus channel "findfragment_event_key_refresh_child" once vm.marked fires, then finishes. That reloads the check-in tab. FindTaskFragment, FindInvitationFragment, FindTypeMarkFragment and FindRouteFragment each observe the same channel with their own copy of the literal and react to 0, 1, 2 and 3. Nothing ties the sender's key to the receivers' keys. A mismatch would compile fine and the refresh would just never happen.

I'll point every site at a constant on FindFragment, since that screen hosts the tabs and the name already says it belongs there. A separate keys object would also work, but it adds a file for one string. The constant has to keep exactly the same text so the channel stays the same. The tab numbers themselves stay as plain ints. A check should confirm that marking from search still refreshes only the tab that handles 2.